When Android recreates the rank header fragment, for example after a configuration change or after the process is restored, it crashes or loses its page, because the page index is only a constructor parameter. The fragment should survive recreation and still show the same page, wealth or live.

TopViewRankPagerFragment takes `index` as a primary-constructor property, so it has no no-argument constructor. The FragmentManager recreates fragments reflectively through an empty constructor, so restoring this one fails at instantiation. Even if it were created, `index` would be lost. That index decides between wealth badges with the fhb theme (0) and live badges with the gxb theme (any other value), so it has to survive. TopViewPagerFragment and HourRewardFragment have the same pattern and need the same fix.

I'm giving the class an empty primary constructor and keeping a secondary `constructor(index: Int)` that puts the value into the arguments Bundle under "index". This keeps existing call sites compiling unchanged. `index` becomes a getter reading `requireArguments().getInt("index")`, so the system restores it with the arguments. A FragmentFactory would also work, but it is heavier. Because the getter uses `requireArguments()`, `index` must not be read before arguments are attached. A test should recreate the fragment through the FragmentManager and check it keeps the same index and theme.